Several views and fragments hold a `DeviceInfo` in fields named `screenHelper`. Their injectors use provider names such as `dataProvider` and `imageLoaderProvider` that do not match what they supply. This makes the injection wiring hard to read and easy to get wrong. Field and provider names should match the injected types.

In RankListHeaderView, the injected `DeviceInfo` lives in a field called `screenHelper`. That field is passed into the `RankListHeaderAdapter` constructor alongside the router and image manager. The name hints at a screen-helper class rather than the `DeviceInfo` type it holds. DropMenuView and SearchResultItemFragment have the same mismatch. Their injectors make it worse: `RankListHeaderViewInjector` fills `screenHelper` from `dataProvider`. The search fragment's injector stores a `Toaster` in `networkProvider`, a `SearchProductAdapter` in `searchTabsProvider` and a `DeviceInfo` in `imageLoaderProvider`, so the wiring can only be checked by reading `injectMembers`.

I'm renaming the fields to `deviceInfo` and the providers after the types they provide. Because the injectors assign fields directly (`instance.screenHelper = ...`), each injector has to change together with its target class, or compilation breaks. Every use site, like the adapter call and the `getScreenSize()` reads, must follow. Behaviour stays the same. The compiler is the main check. Any other references to `screenHelper`, for example in tests, probably still need a search.